The declare list plugin, along with a few neighbouring plugins and helpers, carries local names that are misspelled or say nothing. Examples are customFiter, delcareStatusQfilter, and the counters size1, size2 and size3, whose numbering does not follow the order they are assigned in. Other examples are recodes, downloaPermissionID, and a parameter that shadows its own enum type. These names slow down anyone reading or reviewing the code and invite mistakes such as swapping log arguments. I want them renamed to clear, correctly spelled names. Behaviour, queries and log output must stay exactly as they are.

In the org-filter loop, each entry of the deserialized customfilter list is bound to customFiter. That entry's "FieldName" and "Value" lists are read from it. In the cache-filling step, cacheNoticeFlag runs first into size3, then cacheZwySpecialDialog into size1, then cacheDialogStatus into size2. The log line then prints size1, size2 and size3 under the labels zwy dialog, common dialog and noticsflag. The mapping is correct, but only once you notice the numbering is unrelated to call order. In the tcvat_nsrxx lookup, the declarestatus "!=" "declared" filter is held in delcareStatusQfilter and passed last in the QFilter array.

This is purely a readability problem. I rename customFiter to customFilterItem. The counters become noticeFlagCount, zwyDialogCount and dialogStatusCount, named after the cache each one holds. The status filter becomes declareStatusQfilter. I keep the call order and the order of the log placeholders, so the output text and values are identical. The "noticsflag" typo sits inside a logged string. I leave it alone, because someone may be searching logs for it and the goal is no visible change. I also considered restructuring the cache calls or inlining them into the log call. I decided against it, because the comment says the caches must be filled before packageData runs, and inlining would blur that sequencing.

The same cleanup applies to related code that shares the pattern. In the two user-sync plugins, recodes becomes recordIds. In UserSynchronalPlugin, the list named numbers actually holds user ids, so it becomes syncedUserIds. In the attachment download helper, downloaPermissionID becomes downloadPermissionId in both the field and the constructor parameter. fileSizeCount counts files, so it becomes fileCount. The LocationLevel parameter becomes locationLevel, so the comparison no longer reads like a check against the type. Comments that explained the old misleading names become redundant and can be shortened. The "records" and USER_IDS parameter keys stay untouched, because the job side reads them.

Every rename must cover all uses in its scope, or the build breaks. The compiler is the main check for that. A test should confirm that the org filter still yields the same id set and that the cache log line prints the same three values in the same positions. It should also confirm that the tcvat_nsrxx query still receives six filters, including the declarestatus exclusion.